The upload status parser reads the fileDataExists field as false whenever the value has surrounding whitespace, such as "1 " or a newline-padded "1". Servers that pretty-print their XML therefore get misreported. A "1" with surrounding whitespace should count as true, and an empty value should still be false.

In UploadFileStatusAnalysis, the end-element handling trims the buffer for fields like fileCommitUrl. For fileDataExists it takes buf.toString() as it is and compares it with "1" using equals. Any whitespace the parser gathers around the character data, such as indentation or line breaks in formatted XML, makes the comparison fail, so bFileDataExists ends up false even though the server said the data exists. The comment there even states this strictness on purpose, but it clashes with how the sibling fields are handled.

The simplest consistent fix is to trim before comparing, as fileCommitUrl already does. I considered parsing the value as an integer, but that would add exception handling and would change what counts as true, for example "01". After trimming, an empty or whitespace-only value still gives false, and only "1" gives true. The comment needs rewording to match. A test should check that "1", "1 " and a newline-padded "1" all give true, while "", "0" and "  " give false.